Once the emulated aircraft turns for home, its status report says the work leg is at index zero. Any progress figure built on it drops back to nothing after the work is done. The report should instead say how far the work leg got, so a finished mission reads as fully worked.

In the report builder, `flightMode` picks which leg carries `flightTime`: 0 is entry, 1 is work and anything else is home. In the home branch, `workIndex` is forced to 0, the same as entry. That fits entry, where no work is done yet. Home comes after the work leg, though, so a zero there throws away progress. This is probably why the mission board cannot show completion. Only the home branch needs to change. I also need to update the header comment, which claims the other indices are always zero.

I could set `workIndex` to `workCount` on the way home, but that would claim full coverage even when the aircraft heads home early with points still unflown. I will compute it as `workCount` minus `motion.unflown.size`, so it counts the mission points actually flown. That gives `workCount` on a full run and less after an early return. `workCount` falls back to 0L when `flightStatus` or its way points are null. I still need to check whether `unflown` can be non-empty then, because that would make the index negative. A test should fly a small field, check that the board's progress rises above zero while flying, and check that it reads 100 back home before the mission is completed.